In `DiskCache.downloadToCache`, the stream variable names are swapped. The output stream to the cache file is called `bis` and the URL input stream is called `bos`. The copy works, but anyone reading it sees a "bos.read()/bis.write()" loop and suspects a bug. The names should match what each stream is.

Right now `downloadToCache` opens a `BufferedOutputStream` over a `FileOutputStream` for `toCache` and names it `bis`. It opens a `BufferedInputStream` over the URL's stream and names it `bos`. The loop reads bytes from `bos` and writes them to `bis`. This is correct, because the read side really is the input stream. But the names say the opposite of the types, which invites a wrong "fix" that would reverse the copy. The cause is only the naming, so I swap the two identifiers in the try-with-resources header and in the loop body. Types, open order, and close order all stay the same.

I'm not changing the logic. Switching from byte-at-a-time copying to a buffer array, or using a utility copy, is a separate change, and this one should stay purely cosmetic so review is trivial. The catch block for `IOException` stays as it is. Both names are local to the method, so nothing else needs to change. A test should download from a local source into a temp file and check that the cached bytes match the source. The same test should pass before and after, which would show the behaviour is unchanged.